Charmed jewelry does nothing when it is used. A ring or amulet that carries a charm such as homeport should fire that charm's effect on a right-click in the air or on a block, so that homeport takes the player home. A plain, uncharmed jewel should go on doing nothing and leave the click to the rest of the game.

Today the jewelry item only sets the metal and gem tags on a stack and inherits Item's default use handling. Nothing looks up the charm stored on the stack, so a charm's onRightClick or onItemUse hooks never run. I want to override both use, for right-clicks in the air, and useOn, for right-clicks on a block, in the jewel itself. Each one gets the charm through getCharm on the held stack and forwards to it. That keeps charm behaviour in the charm objects and avoids a separate event handler. When there is no charm, or the charm returns false, I return pass so vanilla handling and other handlers still get a turn. When the charm returns true, I return success, or the stack's success holder for use.

The null charm is the main edge case. The safe call has to fall through to pass, not throw. A test should hold a gold-and-jade ring in the main hand and call use twice. With no charm it returns PASS and the player stays at the same x and z. With homeport set it returns SUCCESS, and a player with no bed ends up at the level's spawn x and z.